The updateProgress method in VehicleProfileAct takes parameters named id1, id2, value1 and value2, which say nothing about their roles. Callers and readers have to rely on the Javadoc to tell the container from the color, or the value from the total. The names should describe each argument so calls read clearly.

Right now updateProgress(id1, id2, value1, value2, title) resolves id2 as a color through getResources().getColor and looks up id1 as the container view with findViewById. Inside that container it finds cpb_progress and calls setProgress(value1, value2, color), then sets tv_desc to the title. The comment has to explain that id1 is a container and id2 a color, which shows the names aren't doing their job. Two int ids and two floats sitting side by side are easy to swap at a call site.

I'm renaming the parameters to containerId, colorId, value and total, and rewriting the Javadoc to match. I considered wrapping the arguments in a small holder type, but that is more than the problem needs. The signature keeps the same types and order, and only the parameter names change. Java callers pass arguments by position, so no call site needs editing. There is no behaviour to test here beyond making sure it still compiles.